RecorderActivity, like the app's other screens, extends a base class with an unclear, opaque name (h_2 from d.b.c). Readers can't tell what it provides or which lifecycle and support APIs are available. It should clearly extend the standard AndroidX app-compat activity, consistently across activities.

Right now RecorderActivity extends h_2, imported from d.b.c. It hosts a CameraView, a record button, a bottom sheet and a segmented speed control, and it keeps a progress dialog typed as f.s.a.e_2. The base name says nothing about what it gives the screen. The same pattern runs through MainActivity, SplashActivity, PreviewActivity, FilterActivity, SongPickerActivity, WalletActivity and others, so I'm switching all of them together to androidx.appcompat.app.AppCompatActivity. That keeps them uniform and lets readers rely on the documented AppCompat behaviour.

For this file, the work is swapping the import and the extends clause. The fields and listeners stay as they are. The other opaque types, such as the progress dialog's e_2, I'm leaving for a separate pass. That pass still needs a check that any framework-adapter types it touches come from the same AppCompat stack. A test should confirm the recorder screen still launches, and that the camera lifecycle, recording and the bottom sheet behave as before.